When I insert a new text area through the "Text area" menu item and type some starting text in its dialog, the text appears twice in the HTML. It shows up as the textarea's content, which is correct, and also as a stray value attribute on the textarea tag. A textarea should hold its text only once, as content, so the page stays valid and does not bloat.

In EditorMenus, the text-area branch calls area.buildAttributes() on the dialog and reads HTML.Attribute.VALUE from the result. It escapes that text and places it between the textarea tags, then passes the same attribute set to apply() with HTML.Tag.TEXTAREA. VALUE is never taken out of that set, so it is probably written out as a value="…" attribute in addition to the content. The fix is to remove VALUE from the set after reading it and before calling apply(). The result is typed more generally, so I cast it to MutableAttributeSet. buildAttributes probably returns a mutable set, but I should confirm that. I prefer this to changing buildAttributes, because the dialog may rely on VALUE when it edits an existing textarea. I will add a comment saying the text is content and not an attribute.

The test sets up a form paragraph and puts the caret on "field". It opens the TextAreaDialog, enters "Dear Sir," in valueArea and clicks OK. It then asserts that the body contains a textarea whose content is that text, with whitespace tolerated around it, and that the body contains no "value=" at all.